The diagnostic notification test confirms that opening a diagnosis from a notification puts a remote wave fragment on the detail screen. It never checks that the wave is actually drawn. A route that returns no wave data would still pass. The test should fail unless the chart shows real points.

Today the test in DiagnosticNotificationActivityTest opens the detail screen and checks the radar and percentage payloads for their chartType and counts. It checks that the fragment at R.id.waveFragment is a RemoteValueWaveFragment. It then asserts that the diagnosis row in the backend has isRead set to 1. The wave is only checked by type, so a broken remote computation could leave an empty chart and the test would still pass. The remote routes derive the wave from the stored tones. That derivation is the part I want covered.

I'll get the fragment's view and find the R.id.linechartV1 LineChartView inside it. The wave loads asynchronously, so I'll wait with the existing until helper rather than assert right away. The condition requires that the chart's LineChartData has at least one line and that the first line has values. Checking only that a line exists would not be enough. An empty line could still be a placeholder, so I require actual points. No production code needs to change.